Navigation from the settings screen stops working once the fragment reacts to state. Pending navigation events such as web pages, shop selection, customer service, open-source credits, adding a widget and data-tracking consent need to open their screens once, only while the settings screen is visible.

Right now ShowSettingsCoroutine collects fragment.viewModel.stateFlow with app.uistate.UiStateCollector(13, fragment). The fragment is gaining a render(state: SettingsUiState) method. That method opens whatever screen the pending navigationEvent names and first clears the event through viewModel.setPendingAction(null), so a re-emission does not navigate twice. A separate StartedLifecycleCoroutine is also launched in the fragment's view lifecycle scope so that events are handled while the fragment is started. For this coroutine to feed render, it has to collect the view model's uiState flow and dispatch through the collector from the myfilter2 package. I import that collector under the alias UiStateCollector so the constructor call, including the 13 argument, stays as it is.

Other things still need a look. The view model probably has to expose uiState and setPendingAction. The myfilter2 collector has to route code 13 to render. A test should pin down two things: a navigation event opens its destination exactly once, and the event is cleared before the screen is shown.